The sign-up page still uses the old click-tracking interface from the shared listeners library and the old analytics event constants. Both have been replaced in the rest of the project, so this page is out of step and will probably not build until it moves over. The page should keep behaving exactly as it does now: the save button and the "sign in" footer are still reported under their existing save and sign-in events, a save tap with no school loaded is still neither acted on nor logged, and the footer still opens the login page before the tap is reported.

Today the two tracked controls on this page, the done button and the login footer, use a TrackedClickListener built from an AnalyticsEvent constant. Each one gets a ClickTracker in onClickImpl and calls logClick() once its work is done. For the done button that happens in onSaveClicked. It returns early when school is null, so a tap with no school is never logged, as the comment there says. Otherwise it reads the inputs, calls submitSignUp, and then logs. The footer opens the login page through LoginPageHelper.showLoginPage and then logs.

The listener library now hands onClickImpl a ClickCompletion, whose call is complete(), where it used to hand a ClickTracker. The event constants have also moved from analytics.AnalyticsEvent to analytics.OnClick. This page still imports the old names, so it has to follow. I will treat this as a rename only: SAVE_BUTTON and SIGN_IN_BUTTON keep their names under OnClick, and complete() goes exactly where logClick() was. I could take the chance to rework the save flow, for example reporting only after submitSignUp succeeds. I won't, because that would change when the event fires, and this should only follow the API.

The edge case to protect is the null-school path in onSaveClicked. It must still return before calling complete(), so a dead tap stays unreported. The save path still calls complete() right after submitSignUp is started, not when the request finishes, and that stays as it is. The footer keeps its order: first open the login page, then complete. I will rename the parameter to completion so the call sites read naturally.

Other pages that use TrackedClickListener or AnalyticsEvent probably need the same treatment. I still need to search the project to be sure nothing else refers to ClickTracker or AnalyticsEvent. A test should pin down three things. A save tap with a school fires SAVE_BUTTON once. A save tap with a null school fires nothing and submits nothing. A footer tap opens the login page and fires SIGN_IN_BUTTON once.